Device list and route screen code is cluttered with explicit casts. View lookups are cast to ImageView and TextView, and the mesh repeater list is used as a raw List with per-element casts. I want these gone so the code reads cleanly, gets compiler type checking, and stops raising redundant-cast or raw-type warnings.

In InsertDeviceAdapterNew, the results of helper.getView for R.id.item_phone_iv and R.id.item_phone_time_tv are cast to ImageView and TextView. Going by the other view lookups in this adapter, which call setVisibility directly on helper.getView, BaseQuickAdapter's view holder probably returns a generic type that is inferred from the assignment. That would make the casts redundant. In ActivityRouteCongss, MeshActivity.getList() is stored in a raw List, so each element has to be cast to MeshRepeater. Declaring the variable as List<MeshRepeater> moves the type check to the compiler and drops the per-element cast.

Behaviour should not change. The null check on item and on list stays as it is, and so does the last-match loop. I still need to confirm two things: that getView really is generic here, and that getList() returns a list typed to MeshRepeater. Otherwise the assignment would be unchecked or fail to compile. A build without new warnings is the main check. A quick run of the device list and the route screen should show the same rendering.